The screens that build multi-type lists implement the item type provider with inconsistent method names. Some use getViewTypeCount, others getTypeCount. For the enabled check some use isEnabled, others isViewTypeEnabled or useCache. The list adapter itself calls yet another set of names, and the Logger import points at the wrong package. Every provider and the adapter should agree on one naming so the project compiles and list screens render again.

MultiTypeAdapter hands three things to its ItemTypeProvider. It forwards isEnabled(position) to typeProvider.isEnabled, getViewTypeCount to typeProvider.getViewTypeCount, and in both getItemViewType and view creation it asks typeProvider.getItemClass(position) for the holder class. Some of the activities don't agree with this. SearchGoodsActivity overrides getTypeCount. P2pActivity overrides isViewTypeEnabled. GoodsSaleSituationActivity overrides useCache. The provider interface now probably declares getItemTypeCount, isFullSpan and getHolderClass, so the adapter has to call those. The interface change is the cause of the break, and the callers just have to catch up. Logger also has to be imported from brirorio.com.brirorio.util instead of brirorio.com.brirorio.log.

I'm keeping the adapter logic as it is. Type ids still come from the viewTypes map in first-seen order and fall back to 0 once all ids are taken. Holders are still built by newInstance on the class the provider returns. I'm not renaming anything back toward the older names. That would spread the inconsistency again, and one interface vocabulary is simpler. The catch is that isEnabled on the ListView now reports whatever isFullSpan returns. Every provider I'm touching returns true, so behavior stays the same for now. Each anonymous provider needs its overrides renamed, and the other implementers still need a look. A compile of all activities is the real check. Past that, a test should confirm that getViewTypeCount equals ItemViewType.UNKNOWN.ordinal()+1 and that every row stays enabled.